The history task list shows the literal word "null" in a row whenever the customer, sample name/number, proofing number, title, or complaint name/number is missing from the server data. Because that text counts as non-empty, the row also behaves as if a value were present. Missing values should show as blank. Separately, rows outside the branch that handles the finish-time view can still display a finish time, often a stale one left from a recycled row, and it should be hidden there.

Right now convert builds name, content and number with "" + field. A null field turns into the string "null", and the later checks treat that as real text, so a missing customer or sample name is shown and handled as if it had a value. I will guard each of these fields with a null check that yields "", and keep the concatenation for non-null values so numeric or non-String fields still become text. That covers customer and the fields for mod_id 1/-1, 2, 3 and 4. The mod_id 5 branch assigns order_name and order_num directly and does not concatenate, so a null there does not become "null". Whether later code handles a null there still needs a look. I will update the comment so it matches the new behaviour for customer.

The second issue is view recycling. tv_finish_time is only shown or hidden inside one branch of an outer if near the end of convert. When a row goes down the other path, the view keeps whatever visibility and text its previous binding left, which is how stale finish times appear. Adding an else that hides tv_finish_time makes every bind set it explicitly. A test should bind an item with null customer and null mod-specific fields and check that the text views are empty, not "null". It should also bind a row that reaches the finish-time branch and then rebind the same holder with one that does not, and check that the finish time is hidden.